On devices whose language uses a comma as the decimal separator, the thermometer's real-time readings break. The displayed reading text is parsed again when a new result is set, and it fails or misreads there. Readings should display and re-parse correctly regardless of the device locale.

In RealTimeFragment the reading is formatted with a DecimalFormat built from the pattern ".00" alone. That picks up the default locale's symbols, so in a comma-decimal locale the text comes out like "37,50" rather than with a dot. That text is later handed back through setNewResult, where, probably via Float.valueOf in the subclass, it is parsed as a number, and a comma makes that parse fail. The narrowest fix is to pin the symbols of this one formatter to Locale.US through DecimalFormatSymbols, and to leave a short comment saying why. I am not reworking how the value is passed around.

The sibling df1 with ".0" seems to be for display only, so I am leaving it unchanged for now, though it deserves a look. In ThermometerFrag the String.format for temperatureToProgress needs the same Locale.US pinning. A test should run under a locale like Locale.GERMANY and check that the formatted reading contains a dot and round-trips through setNewResult without an exception.